The barcode scanner reports its result through a type called BridgeLogger, using logInfo for every failure (cancel, manual input, camera permission refused) and logWarning for a successful ISBN scan. The names say "logging", but these calls are the scan outcome that the JS bridge's getISBNCode sends back to the web page. Anyone reading the scanner, MainActivity.startScan or the bridge has to know that "warning" means success. Please give the scanner a result contract whose names say success and failure. Every outcome must reach the page exactly as it does now.

Right now CustomScannerActivity keeps a static lateinit scanCallBack typed as BridgeLogger, set by startScan. When handleMessage gets SCAN_SUCCESS with a valid ISBN, it calls logWarning("ok", isbn). Three paths call logInfo: finish() calls it with "canceled" when scanDone is still false, onRequestPermissionsResult calls it with "faild" when the first grant result is denied, and showInputManualISBN calls it with "manualInput". In AppBridgeMethods.getISBNCode, the anonymous BridgeLogger turns logInfo into a JSON answer with status and msg, and turns logWarning into a JSON answer with msg "success". So the interface is really a two-way result callback that has been given logging names.

The fix is to name that contract for what it is. I'll add a ScanCallback interface in com.selvalor.edu with onFailed(status, errorInformation) and onSuccess(status, data). The parameter names already in the bridge's anonymous object fit these exactly. One option is to keep BridgeLogger and rename only its methods, but then the type name is still misleading. Another is to have the scanner use the logger and a callback side by side, but that would leave two channels carrying the same outcome. A separate, purpose-named interface is cleaner. I'm leaving BridgeLogger itself alone. It may have other users, and that still needs a look before anyone removes it.

The behaviour has to stay byte-for-byte the same for the page. The status strings "ok", "canceled", "faild" and "manualInput" stay as they are, typo included, because the web side may match on them. The message texts stay too: scanCallback_fail and custom_permission_deneid. The scanDone guard in finish() keeps its job, so every path still reports at most one outcome. Manual input and permission denial set scanDone before they finish, so no extra "canceled" follows them. The permission check still reads only grantResults.getOrNull(0), which means an empty result array reports nothing.

Beyond the activity, a few other places need the same update. The import and the static field type change. The startScan parameter becomes callback. The KDoc wording that calls it a "logger" changes as well. MainActivity.startScan takes a ScanCallback. AppBridgeMethods implements onFailed and onSuccess, with bodies unchanged. AppBridgeMethodsTest drives the stored callback through onSuccess. Other callers of startScan may exist, so I'll search the project for them.

The tests should pin down the mapping, not the plumbing. In CustomScannerActivityTest the recorder becomes a RecordingCallback that writes "failed status: errorInformation" or "success status: data". A camera scan of "hello" shows the toast. A valid ISBN sent within three seconds reports nothing. After three seconds it reports exactly one "success ok". Album images decode the same way: an image with a non-ISBN code shows a toast, an image with no code shows a toast, and an EAN_13 ISBN gives one success and finishes the activity. Manual input, the toolbar back button and permission denial each produce exactly one failed entry with their existing status, even when finish() is called again afterwards. Permission results that are empty do not finish the activity.

The bridge test confirms that onSuccess on the stored callback still produces an answer tied to the right callback id. Together these show that the rename changes no outcome that reaches the page.